On the cooperative units list, selection breaks once more than one page has loaded. If I scroll to load another page and tap the select icon on a row from an earlier page, the wrong unit gets marked or the app crashes. A unit picked on an earlier page is also not seen when I go to pay. Selecting and paying should work for any row in the loaded list, with at most one unit selected at a time.

Right now the item-child click handler and the pay step both read `resultbean.getDataList()`. `resultbean` holds only the most recent response page. The adapter, though, gets each new page appended through `notifyItemRangeInserted`, so after a load-more the adapter's `position` no longer matches `resultbean`. The `img_select` case clears flags only on the latest page's beans, then calls `resultbean.getDataList().get(position)`. For a row on an earlier page that index can be out of range, or it can point at some other bean. Meanwhile `danweigerenId` comes from `item`, so the id and the visible check mark can disagree. The pay loop has the same problem: it scans only the latest page, so it misses a selection made earlier.

The source of truth should be the adapter's own rows, meaning every page loaded so far. In the select case I'll clear the flag on every row of `CooperativeFragment.this.adapter.getData()`. I qualify it because the listener's parameter named `adapter` shadows the field. Then I set the flag on `item` directly and stop indexing into a page, which keeps single-select across pages. The pay loop will scan `adapter.getData()` to get the id and `memberId` for the chat target. `PartnersFragment` has the same bug and needs the same fix.

A test should load two pages, select a row on the first page, and check the following:
- no crash
- only that row is flagged
- the order request carries its id